The location-retrieval worker no longer builds against the reorganised API layer. The standalone location helper object it called is gone, and location calls are now made directly on the API client. The notification factory has renamed its text parameter, the session lifecycle class exposes a different method set, and the widget helper used to promote the worker to foreground is no longer available. The worker should compile again and behave as before: get a fix, send it, handle unauthorized responses, and run in the foreground.

Today RetrieveLocationWorker sends the fix through LocationApi.sendCurrentLocation(apiManager, value) inside an IO context. It builds its status notification with a description argument and, on an UnauthorizedException, calls logoutInteractor.logout before logging the failure. doWork starts by calling WidgetUtils.setForeground(this, createForegroundInfo()). Sibling workers are moving to app.api.ApiClient, with the location calls becoming extension functions such as sendLocations. This file has to follow that move, or it stops compiling.

I import app.api.sendCurrentLocation and call it on apiManager. The onSuccess and onFailure chain stays the same, so the Result-based handling is unchanged. The notification argument becomes message, to match the factory. For foregrounding, CoroutineWorker already has a suspend setForeground, so I call it directly instead of going through a widget utility. That also drops the dependency on the review package. The unauthorized branch moves to the SessionLifecycle method onLoggedIn with the same "send_current_location" tag. That name reads oddly next to the comment saying the session ends. Before I rely on it, I need to confirm it really tears the session down rather than recording a login.

Nothing else in the flow should change. The permission check still returns success so the work is not retried, and the logging tags stay as they are. A test should mock ApiClient to fail with UnauthorizedException and check that the session really ends. It should also check that a successful send logs verbose and that foreground info is set before the permission check.